Confirming "Delete" in the action dialog's delete prompt should remove the photo or video through the project's dialog-oriented delete handling. Today its "yes" button goes through a listener from the photo viewer code instead. The camera screens are gaining tests, so deletion should be consistent.

Right now, when the delete action is chosen, DialogActionClickListener builds an AlertDialog titled "Delete " plus the type. It asks "Are you sure you want to delete this …?", leaves the negative button as a no-op, and hands the positive button a PhotoDeleteListener built from the activity `a`. I want that positive button to use DeletePhotoDialogListener from app.listeners2 instead, since that is probably the listener meant for this confirmation. The title, message and negative button stay exactly as they are, so only the import and the one constructor call change.

I still need to check that DeletePhotoDialogListener takes the same `a` argument and works as a dialog click listener for setPositiveButton. I also need to check whether anything else still relies on PhotoDeleteListener before I touch it. A test should open the prompt, press yes, and confirm the file is gone and the photo list updated. Pressing no should leave the file in place.